The request-code constants used with startActivityForResult have misspelled names. QUREST_CODE_PICKER_SIGN_IMG appears in the file-sign and PDF review screens, and REQUEST_SING_REVIEW_CODE appears in the signature and seal managers. In the seal manager, that name also describes a screen it has nothing to do with. These names make the code harder to search and easier to misread. They should be spelled correctly and describe what each code is for. Behaviour must not change.

In FileSignInfoActivity1 the constant QUREST_CODE_PICKER_SIGN_IMG, with value 6, is used twice. jump2SignSelectActivity passes it to startActivityForResult when opening SignatureManagerActivity with signImgType 3. onActivityResult compares against it before reading "signImgBitmap". The doc comment above jump2SignSelectActivity also names it. The comment on the field says the two uses must match, so I rename the declaration and both uses together to REQUEST_CODE_PICKER_SIGN_IMG and update the doc reference too. The value stays 6, so the request/result pairing is unchanged. PdfReviewActivity has the same field and the same pattern, and I give it the same rename.

The other misspelling is REQUEST_SING_REVIEW_CODE. In SignatureManagerActivity it really does tag the launch of SignatureReviewActivity, so fixing the spelling to REQUEST_SIGN_REVIEW_CODE is enough there. In SealManagerActivity the same name tags the launch of SealOrderAdd1Activity. A spelling fix alone would still describe the wrong screen, so I name it after the seal order instead, and I update the inline comment that mentions it. Each constant is private, so these renames should not reach other classes, but a project-wide search for the old spellings is still worth running before I finish. There is no behaviour to test. The build compiling, plus each picker result still being accepted under request code 6, is the check that matters.